The power station member screen breaks when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The station it was opened for is lost or cannot be rebuilt. The screen should survive recreation and still show members for the same station, so users don't hit crashes or blank screens.

Right now PowerMemberFragment has only a package-private constructor that takes a PowerStationBean and stores it in the field `bean`. Callers go through newInstance. When the system recreates a fragment it calls a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not fail, `bean` would come back null, because the station only ever lives in that field. The fix is to add a public empty constructor. The bean-taking constructor also needs to save the station into the arguments Bundle under a key, since the arguments survive recreation and a plain field does not.

I keep the existing constructor and newInstance as they are, so no caller has to change. In initData I read the bean back from the arguments only when the field is null. PowerStationBean has to be Serializable for putSerializable to work, which I still need to confirm. A test should rotate the screen, or recreate the fragment through a scenario, and check that the bean is restored and the member lists load for the same station.